Network requests go through two separate entry points today. Some callers add to the queue directly and others go through the manager, so the queue is reached in inconsistent ways. The app should have one place that owns its single Volley queue and accepts all requests. That queue must be built from the application context.

Right now RequestQueueManager does not own a queue. Its addRequest method hands the request to RequestQueueHolder.getQueue(context). Other callers skip the manager and call the holder directly: ServerConfigLoader does, and LocalMapActivity goes through RequestQueueHolder.getInstance(...).add. That leaves two public routes to the same queue, and the manager's class comment covers only ConfigRepository. I'll fold the queue into the manager as a lazily created static RequestQueue. It uses the same double-checked locking on the class that getInstance probably already uses, and it is marked volatile. It is created with context.getApplicationContext(), so an Activity passed in is never kept alive by the queue.

Every direct holder call has to move to RequestQueueManager.getInstance(context).addRequest. That means ServerConfigLoader's two call sites, LocalMapActivity and its import, plus any other users I still need to find, before the holder can go. The body of addTokenRequest should be checked to confirm it also reaches the queue through the new accessor. A test should pin down three things: repeated calls return the same queue, the queue is built from the application context, and token requests still have caching disabled.